When a user adds or removes a spot symbol from favorites in the market screen, the server call succeeds but the locally stored market rows keep their old collected state. The market list pages then show a stale favorite mark until a full reload. The stored row and the visible list should update at once.

Today the delete-favorite success callback only records the optionalId and pushes the symbol into orderSpotSymbolList60. The add success callback records optionalId and baseQuotePriceDbSum and pushes into orderSpotSymbolList12. Then each complete block fires spotFavorDeleteEvent or spotFavorAddEvent. Nothing writes the new collected flag back to the stored market data. So any page that draws rows from that store keeps showing the old state.

In each success path I plan to launch spotAddOrDeleteFavor on Dispatchers.IO. On delete it gets false with a zero sum, and on add it gets true with baseQuotePriceDbSum. It runs in viewModelScope so the database write stays off the main thread and is cancelled with the ViewModel. I also set contractMarketDbEvent on delete and contractMarketAllEvent on add, carrying the symbol, so the list pages redraw just that row instead of reloading everything. I still need to check that spotAddOrDeleteFavor exists with this signature, and that the list pages handle those two events by finding the row by symbol.

Because the event fires right after the launch, a page may read the store before the write lands. The pages should therefore probably flip the flag on the row themselves rather than re-query. A test should check that after a successful add the stored row is marked collected and the add event carries the symbol, that delete does the reverse, and that the failure path leaves the row unchanged.